The main game canvas class is named BunkerCanvas2. The name is unclear and easy to confuse with the separate BunkerCanvas screen. The class should be renamed so its role is obvious, and every class that holds or builds it should follow the new name, with behaviour unchanged.

Helicopter keeps a reference to the game canvas in its game field and takes it in both constructors: the plain one and the one that restores state from a DataInputStream. Bomb and Bomber do the same, and Paratrooper takes it in both of its constructors. ParaMIDlet keeps two instances, game and savedGame, and also sets the static imagesLoaded flag and returns the canvas from getGame. Once the class itself is renamed to GameCanvas, each of these type references fails to compile until it is updated. So this is a mechanical rename across every user rather than a wrapper or subclass kept for compatibility. Keeping the old name alive as an alias would preserve the confusion the rename is meant to remove.

Inside the canvas, qualified self-references such as BunkerCanvas2.sinScaled, centerX, baseY and the nested GameLoop can be written unqualified. In Helicopter only the types change. The field read order in the stream constructor stays exactly as it is, so existing saved records still load. A build that compiles cleanly, plus a check that a saved game restores, pins the change down. The files not looked at still need a search for any remaining uses of the old name.